The GraphQL model classes name their object type through a nested-member reference, GraphQLObjectType.ObjectType, which no longer matches how that type is referenced elsewhere. The models need to reference the object-type enum consistently so they compile against it and keep reporting the same object type, such as TaggableActivityIcon.

Right now the TaggableActivityIcon model imports com.facebook.graphql.enums.GraphQLObjectType and returns GraphQLObjectType.ObjectType.TaggableActivityIcon from getObjectType(). The type is reached as a nested member of GraphQLObjectType. The other models in the same family (VideoHubModels, FetchAudienceInfoModels, the ConvertibleGraphQL ones, FetchComposerTargetDataPrivacyScopeModels) are being moved to the type named directly as GraphQLObjectType$ObjectType. If I leave this file on the old form, it stays inconsistent with them and probably will not resolve the type the same way. The clean fix is to import GraphQLObjectType$ObjectType directly and use it for both the return type and the constant. Keeping both imports doesn't help here, since nothing else in the file needs the outer class. That differs from the PageVideoHubQueryModel case, which still holds both.

The method keeps returning the TaggableActivityIcon constant, so the behaviour is unchanged. Any caller or interface that declares getObjectType() must agree on the new return type, and that still needs a look across the remaining models. A test should check that getObjectType() on this model still yields TaggableActivityIcon.